In the scan overlay, a supplied back-click listener is attached to the hint text instead of the back button, so tapping the label fires the handler. Meanwhile the visible close button ignores it and always runs the activity's default back behavior. The caller's listener should drive the back button, and the hint should not react to taps.

Right now ScanHintView inflates the overlay, and if backClickListener is non-null it sets it as the click handler on hintText. The back button, once it is made visible with theme.closeIcon, always gets its own anonymous View.OnClickListener that performs the activity's back. So a caller who passes a listener sees it fire when the informational label is tapped, and never when the close icon is tapped. That is backwards.

I'll drop the hintText click binding entirely and, in the branch where backButton is shown, use backClickListener if one is given, otherwise keep the existing anonymous listener. Choosing inline keeps the default path unchanged. In the other branch of that condition, where the button is probably hidden, it gets no listener, so a supplied listener probably goes unused there. That seems acceptable but is worth a look. A test should check that tapping the back button invokes the supplied listener, that the default back still runs when none is given, and that tapping the hint text does nothing.